In WebResourceCache, `loadCacheMap` and `saveCacheMap` both name the cache file handle `obj`, and one of those declarations carries a trailing "Select the file" comment. The name says nothing about what the variable holds, which makes the load and save paths harder to read and review. The handle should have a descriptive name in both methods, and behaviour must stay exactly the same.

Both methods build a File from `dataPath` and `cacheFileName` and store it in a variable called `obj`. `loadCacheMap` checks that it exists and opens a FileInputStream on it. `saveCacheMap` opens a FileOutputStream on it and, in its catch block, deletes it so that a partial map is never loaded later. The generic name hides the fact that this is the serialized cache map file, and the inline "Select the file" comment only tries to make up for it. I'm renaming the variable to `cacheFile` in both methods and dropping that comment, because the new name already says what it does.

This is purely a local rename. Each variable is scoped to its own method, so nothing outside is affected. I'll update every use: the exists check, both stream constructors and the delete in the catch block. The I/O logic, the exception handling, the `mCacheFileMap` null check and the log calls stay as they are. I won't restructure the stream handling here, because that would mix a behaviour change into a readability change.

No new test is needed. Existing behaviour should hold: a saved map loads back, and a failed save removes the file.